Calling selectAddress with a targetAddress that has coordinates but no city id crashes instead of asking the user for a city. Callers often only know a point's latitude and longitude, so this is a common case. In that situation the city picker should open first. Once the user picks a city, the address page should open, exactly as it does when no city is known at all. A repeated call to selectAddress should also never leave two pending city choices that each open their own address page. A Robolectric test should cover the missing-target-city flow end to end.

Today selectAddress decides whether to open the city picker with one long condition. The condition calls Integer.parseInt on addressParam.targetAddress.city_id without checking it for null. A target built from just lat and lng probably leaves city_id null, so parseInt throws a NumberFormatException before the picker can open. The fix is a null check on the target city id in that same condition, placed before the parse, so a missing id sends the user through the city picker like an id below 1 does. I'll update the comment to say the ids must be numeric only when present.

While I'm here, I'll fix a second problem in the one-shot BroadcastReceiver that listens for "sdk_address_city_selected_action_for_inner". It unregisters itself only when a broadcast arrives. Callers usually create a fresh AddressApiImpl for every call, as DidiAddressApiFactory.createDidiAddress suggests. If a user calls selectAddress twice before choosing a city, two receivers stay registered, and one city choice opens two address pages. An instance field would not help across fresh instances, so I'll keep the pending receiver in a static field. A new call unregisters the old receiver before registering its own. When a receiver fires, it clears the field only if the field still points to itself, so it never drops a newer receiver. Because the field is static, it can outlive the activity that registered it, and I should check that this causes no trouble across tests.

The test builds a host Activity and sets city_id to "1" with a target that has only coordinates. That way the missing target city id is the only reason the picker opens. The test asserts that the first started activity is CityActivity. It then sends the local broadcast with an RpcCity under "city" and idles the main looper. Finally it asserts that the next started activity is AddressActivity.